In the About screen, several names say nothing about what they refer to: the image that opens the website is called websiteButton2, and both click handlers take a parameter named arg0. The names should describe their roles so the screen is easier to read and maintain.

In AboutActivity, the field websiteButton2 holds the ImageView found by R.id.website_img. Its name suggests a second Button, but it is an image that sits next to emailImg. That makes the real websiteButton confusing to tell apart from it. I'll rename the field to websiteImg so it matches emailImg and the view id. Both anonymous View.OnClickListener handlers also take a parameter named arg0. I'll rename it to v, the usual Android name. Neither handler body refers to that parameter, so nothing inside them needs to change.

This is a pure rename with no change in behaviour. The connectivity check with Utilities.isOnline and the toast when offline stay exactly as they are. The field is private, so every use of websiteButton2 should be inside this class. The compiler will still confirm that nothing was missed. The same kind of argN cleanup is worth applying across the other activities in the same pass. No new test is needed. The existing behaviour of both website links, online and offline, just needs to stay the same.